The call tile that shows one participant in a call (the user's icon with voice ripples, or their video surface) does not build against the current core code. It still calls an image-loading method that the image loader no longer offers. It defines its own view lookup with the same signature as one the base item view already has. It also relies on calls whose names are unclear. The new video call screen shows one of these tiles for each side, so the tile must compile, load profile images and switch between voice and video layouts correctly.

Right now CallItemView captures two constraint arrangements in setupViews. One comes from the current layoutCallUser, and that one is the voice layout. The other comes from inflating item_call. On bind it reapplies one of them only when item.isVideoOn differs from the stored videoOn. Those three steps use ConstraintSet methods called f, e and c. Surface visibility goes through a helper called y.a that is imported from e.i.l.y. These names are unclear to anyone reading the code. The plain ConstraintSet API does the same work with clone(ConstraintLayout), clone(Context, layoutRes) and applyTo(ConstraintLayout). Setting visibility from a boolean is what the isVisible extension in androidx.core.view does. I'll switch to those so the behaviour stays the same and the intent can be read. The ordering comment in setupViews still holds: the voice clone has to happen before any bind changes constraints.

The build breaks for two reasons beyond readability. First, imageLoader.loadUserImage no longer matches the loader. VoiceActivity is also moving to loadProfileImage, so the tile should call loadProfileImage with the same user and placeholder ImageView. Second, BaseItemView now declares findView(id) as open, and its default searches containerView. The tile's own findView has the same signature, so it has to be marked override. Otherwise Kotlin rejects it as accidentally hiding the base member. I want to keep the tile's cached version rather than fall back to the base one, because bind looks up many views on every call.

Inside that lookup the root currently comes from getItemView(), with an early null return. I'll use the itemView property instead. I'm assuming itemView is non-null in this context, but I still need to check its declared type. If it is nullable, this won't compile, or it could crash before the tile is attached. The comment above that line says it "returns null without caching while the item view is absent". That will no longer describe the code, so it needs a look. A null result from findViewById is still stored in the map. Because a lookup that returns null just runs findViewById again, those stored nulls do not get stuck.

Other files have to change along with this. BaseItemView's findView must become open. VoiceActivity's renames (CallController.CallState, showBlockConfirm, showAlertWithResources, loadProfileImage) need to land in the same build. The new VideoActivity builds on CallItemView for its self and partner tiles, and that is why the tile has to work now.

A test should check the layout switching. The first voice bind should leave the inflated constraints alone. Going from voice to video should apply the video set and make surfaceView visible. Going back should restore the voice set and hide the surface. It should also confirm that videoOn is updated after each bind, and that repeated findView calls return the same view instance from the cache.